Event-bus subscriber methods, such as onRequirePreviewImage in ImagePreviewService, are marked with an aliased annotation, m_2, whose meaning is unclear to readers and tooling. The wanted outcome is that subscribers read plainly as EventBus subscriptions across the codebase, so handlers are easy to recognise and search for.

Right now ImagePreviewService imports org.greenrobot.eventbus.Subscribe under the alias m_2 and marks onRequirePreviewImage with @m_2(threadMode = ThreadMode.MAIN). Behaviour is fine, because the alias is just another name for the same annotation. The cost is readability: anyone scanning for subscribers, or grepping for @Subscribe, misses this handler, and the name gives no hint of what it means. The same alias shows up in other subscribers, such as MineOrderActivity, HomeCircleListFragment, NoNetworkActivity, HomeBuyingCarFragment and AtUserSelectActivity.

I'll drop the alias and import Subscribe under its real name, then annotate with @Subscribe and keep the same thread mode. That is better than adding a typealias or leaving a comment, since the real name is the clearest option. Nothing changes at runtime: the main-thread delivery stays, and the EventBus registration and lookup behave the same. I still need to confirm that no remaining file uses m_2 once every import is gone, because a missed one would fail to compile. A compile plus one check that a preview request still reaches the handler is enough to test it.